In the user menu screen, asking for storage write permission does not complete its flow. After the user answers the system permission dialog, the screen does not carry on with the action that needed the permission, so the user has to tap again or gets nothing. This happens in every place in UserMenuFragment that asks for WRITE_EXTERNAL_STORAGE. The permission answer should come back to the fragment itself so the pending action can continue right after the user grants it.

In UserMenuFragment, each place that needs storage first checks shouldShowRequestPermissionRationale against getActivity(). Both branches then call ActivityCompat.requestPermissions(getActivity(), ...) with WRITE_EXTERNAL_STORAGE and request code 1. This happens at three sites. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult. Whether the activity passes that result on to this fragment still needs a look, but it probably does not, and that would explain why the fragment never reacts to the grant.

I'll switch every one of these calls to the fragment's own requestPermissions(String[], int). The support fragment machinery then routes the result to the fragment's onRequestPermissionsResult. I'm not overriding the activity to forward the result, because that ties the activity to fragment internals and would break with other hosts. The rationale check can stay on ActivityCompat with getActivity(), since it only reads state. The two branches end up doing the same thing, as they do already, and I'll leave that as it is so the change stays small. I still have to check that the fragment actually has an onRequestPermissionsResult handling code 1 and resumes the right action for each site. All three sites share that code, so the handler may need to tell them apart.

One edge case: the fragment's requestPermissions fails if the fragment is not attached. These calls run from click listeners, though, so the fragment should be attached then. If the activity also overrides onRequestPermissionsResult, it must call super, or the fragment will still not get the result. A test should grant the permission from each of the three entry points and check that the fragment's handler receives request code 1 with the granted result and continues the action. It should also check that denying leaves the fragment without crashing.